In the audience screen, the handler for custom room messages builds an info object for whoever sent the message, but the local variable holding it is named as though the sender is always the anchor. Senders are usually ordinary audience members: they send text, join, quit, like, send bullet comments or send admin messages. The misleading name invites wrong assumptions when someone reads or extends this handler. The variable should be named for what it actually holds, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

Right now `onRecvRoomCustomMsg` takes `userId`, `userName` and `userAvatar` and wraps them in an `AudienceInfo` stored in a local called `anchorInfo`. It then switches on `Integer.valueOf(cmd)`. Case 1 goes to `handleTextMsg`, 2 to `handleAudienceJoinMsg`, 3 to `handleAudienceQuitMsg`, 4 to `handlePraiseMsg`, 5 to `handleDanmuMsg` and 999 to `handleAdminMsg`. Anything else falls through to `default`. In every one of these cases the object describes the message sender, not the anchor. The type is already `AudienceInfo`, so the name `anchorInfo` clashes with both its type and its meaning. Anyone adding a new command here could easily think they already have the anchor's details.

I'm going with `userInfo`, because it matches the `userId`/`userName`/`userAvatar` parameters it is built from. I'm not using `audienceInfo`, since case 999 is an admin message and the sender may not be an audience member in the usual sense. I could also drop the local and construct the object inline in each case. That would repeat the constructor six times and create the object in several places, so one well-named local is cleaner. I'm not touching the `AudienceInfo` type or the handler signatures. This is purely a local rename inside the method.

The rename runs through every use in the method: the declaration and the argument passed to each of the six handlers. If I miss one, the code won't compile, so the compiler catches any slip. Nothing outside the method can see the local, so no other code needs updating. The same tidy-up is happening elsewhere (a status-bar height variable, a grid layout manager variable), but those are independent. There's no behavioural change to test. The existing message-dispatch behaviour per `cmd` should stay as it is, including how a non-numeric `cmd` is handled by `Integer.valueOf`, which I'm not changing here.